The onTransact dispatcher in the IMetricIdentifier stub is hard to read. Its parameters and locals carry meaningless names such as n, parcel, parcel2, n2, n3 and string, so it is unclear which parcel is the incoming request and which is the reply. I want the method to read clearly, with names that say what each value is. Behaviour must not change at all, because the wire format has to keep matching the proxy side. The other binder stubs being tidied in the same pass should end up with the same naming.

Right now onTransact takes (n, parcel, parcel2, n2). It switches on n. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. Each getter case calls enforceInterface on parcel, calls the getter, then writes the no-exception header and the result into parcel2. TRANSACTION_getName is an empty case that falls out of the switch. The getName handling runs after the switch. The default case hands everything to super.onTransact. The logic is fine. The problem is that parcel against parcel2, and the reused local called string, hide which side is the request and which is the reply.

I will rename the parameters to code, data, reply and flags. That matches the vocabulary of Binder.onTransact and the names the sibling stubs in this pass are taking on, such as IDataMigrator and IDCPComponentInformationProvider. Each local will be named after what it holds: levelCode, domain, component, name. I am tempted to restructure the odd fall-through for getName into a normal case block. I am leaving the control flow alone, because this pass is meant to be purely a rename. Moving the getName handling would change the shape of the method and risk a subtle ordering mistake. The existing comments stay.

Edge cases come down to keeping every call in the same order. enforceInterface must still come first. writeNoException must still precede the result, because the proxy probably calls readException before reading. Unknown codes must still reach super.onTransact with all four arguments passed straight through. A test should drive each transaction code through a proxy and check that the returned values come back intact. It should also check that an unknown code still returns the superclass result. Callers need no changes, since the signature types are unchanged.